Several refactorings on the abstract model leave it inconsistent once applied. Methods and fields they create (a new onPause or onResume, the delegate field of replace-inheritance-with-delegation, the class split off for spaghetti code) never join their class or package. Types and call sites do not follow moved, inlined or collapsed classes. Move-method candidates can point to the wrong class, and one threshold name is never reset. The model after each refactoring should match the code it describes, so that later detection and scoring of smells run on what the refactoring really produced.

Several refactorings in RefactoringAbstractModel build new elements through Factory and then never attach them. In the release-resources-late and bind-resources-early paths, when no onPause or onResume exists, a method is created and the invocation is moved into it, but sourceClass never receives it. The delegate field built for replace-inheritance-with-delegation is marked private and then dropped, because the child never gets it. The spaghetti-code split creates newClass, sets it as the operation's target, and moves sourceMethod into it, but the class is never placed in a container. In each case the fix is to add the element to its owner: the class for the methods and the field, and for the new class, the container that Finder.findContainer finds from sourceClass's path in _testModel. While there, the purpose string becomes "refSC". I expect other code compares against that spelling, but I still need to confirm it.

The type retyping in updateTypesinAnEntity compares char arrays with equals, which only checks identity, so no field, return type or parameter ever matches sourceClass's ID. Switching to Arrays.equals fixes the comparison. A second bug sits under the first. The parameter loop is nested inside the return-type branch, so parameters are only retyped when the return type also matched. I move the parameter loop out so it runs for every method. For collapse hierarchy, the comment says the child, which is the operation's target, is the class removed. The call still passes targetClass and sourceClass in the order that retypes parent references to the child. Swapping both updateTypesinAnEntity and updateMethodInvocation so that child references go to the parent matches that intent.

Call sites after a move are keyed by getDisplayName, so overloads share one key, and the lookup probably compares against IDs such as "a()". Both the move-method path and the private/public branch that uses updateMethodInvocation or updateMethodCallSites should pass getDisplayID instead. I should check that updateMethodCallSites matches on the invocation's called-method ID before relying on that.

Candidate selection for move method has two faults. First, calledmethods is filled per method but never cleared between methods, so each method's count includes the calls of the ones before it. I clear it at the start of each method. Second, when entitiesAccessed beats the maximum, candidateEntity is overwritten with the result of getValidCandidateEntityToMoveMethod, even when that result is null. An invalid entity then wipes out an earlier valid choice. I could guard the assignment only, but folding the validity check into the condition is cleaner. I keep entity itself as the candidate, on the assumption that the helper returns its argument or null, which still needs a quick look.

Last, the thresholds reset passes "NMD_NAD_MinBound " with a trailing space, so that key never matches. I drop the space. The import of java.util.Arrays comes with the comparison fix.

Tests should pin down each case. A sample Tracker should end up with requestLocationUpdates inside onResume and removeUpdates inside onPause. A Refuser class should gain a field typed to its former parent. On a small moves package, the only move-method candidate from Mover should be run(moves.Account,moves.Registry) to moves.Account. After extract class and spaghetti-code, User.call's invocation of a should target the new class. After inlining Lazy into Holder and collapsing Parent with Child, User's lazy field should be typed moves.Holder, and the other types and calls should follow the class that remains.